The speed, water-temperature and driving-time edit dialogs on the dashboard, trip and alarm-settings screens each build their own number formatter for the prefilled value. All three should share one formatter, so the prefilled text stays identical and parseable back into a number whatever the device locale.

Today each of DashboardActivity, TripActivity and AlarmSettingActivity calls NumberFormat.getInstance(Locale.US), turns off grouping and caps fraction digits at two before filling the input. The AlarmSettingActivity comment states the reason: the text must be readable by Double.parseDouble, so it needs no grouping and a '.' separator. That reason holds on every screen, so the same three lines are copied three times. I'll use the project's DecimalFormatMyUseNoDouHao with the pattern "0.##" instead. The pattern gives no grouping and at most two fraction digits, and its name probably means "no comma". Before relying on it I still need to check that it really pins the decimal separator to '.' regardless of locale. A plain new DecimalFormat("0.##") would not do that, because it takes the default locale's symbols.

With the helper in place, the java.util.Locale import drops from DashboardActivity and AlarmSettingActivity. TripActivity may still use Locale elsewhere, so that needs a look. A test should run under a comma-decimal locale and check fractional, whole, negative Fahrenheit and large values. Each should give no grouping, a '.' separator and at most two decimals, and should round-trip through Double.parseDouble.